The home screen misbehaves in two ways. As the user scrolls, rows paged in from later feed pages are inserted above the rows already on screen, so the list jumps instead of growing at the bottom. In the Continue Watching rail, an entry removed with its cross vanishes at first, then comes back after the rail scrolls off screen and returns. Paged rows should appear after the existing ones, and a removed entry should stay gone. The instrumented home tests should check both, and a deep-linked title page should show the title's real name rather than its link slug.

HomeScreen builds its rail list from the current feed rows, leaving out the "continue" kind, plus whatever moreRows has paged in. Today it joins them as moreRows.value + visible and then applies distinctBy on the key. Every new page therefore lands at the top of the LazyColumn, above the feed rows the user has already read. The existing test even works around this: it scrolls down and then reads on the way back up, because that is where the paged rows end up. The fix is to put the visible rows first and append the paged rows after them. distinctBy still keeps the first row for each key, so LazyColumn never sees a duplicate key. A side effect is that when a paged row shares a key with a feed row, the feed's version now wins. I also need to update the comment above the rows computation.

The Continue Watching bug comes from ContinueRail keeping its own copy of the list: remember(items) { mutableStateOf(items) }. The cross sends the forget to the server and removes the entry from that local copy. But the rail sits inside a LazyColumn item. Once it scrolls out, its remembered state is thrown away, and when it comes back it is rebuilt from HomeScreen's continueItems, which still holds the forgotten entry. I could refetch continue-watching after each removal, but that adds a network round trip just to undo an edit we already know about. It is simpler to pass HomeScreen's MutableState itself into ContinueRail and let ContinueItemAction edit that. ContinueItemAction already took the local MutableState, so it should accept this one the same way, though I still need to check its body. Once the shared list is empty, HomeScreen's isNotEmpty guard drops the "continue" item, and the rail's own early return stays as a backstop. The mutableStateOf and remember imports in the rail file are then no longer needed.

For the paging test, I scroll down in small steps and gather every text in the order it appears. Then I assert that the first appearance of each row title, taken in order, is exactly Trending Now, Top Rated, Drama, Romance, Family. That checks the paged rows come after the feed's, not only that they exist. Series, Movies and Iron Harbour only need to show up somewhere, so the initial wait can be just Play and My List.

For the rail test, I seed progress for two titles so the rail is still there after one removal. I remove one, scroll far down, far up, and back to the rail. Then I assert that the other entry is shown and the removed one is not, and that the server's continue-watching list holds only the remaining movie's id. Scrolling far away is the step that makes the rail leave composition, which is what the old bug needed to show itself.

The deep-link test should wait until "Iron Harbour" appears and then assert that the lower-case slug text "iron harbour" is not shown. That pins the loaded title page to the movie's own name. Whatever produces that title lives in another file and I need to check it there. The test also tells the home apart from a detail page by a text marker. I switch that marker to "cinebox", which I expect to be on the home and absent from a detail page, and I should confirm that on the device.

The doc comment on readRows says paged rows come in front. I reword it so it only says a long scroll passes over the rows.